The subscriptions screen's activity no longer lines up with the rest of the app. The subscriptions composable now takes clearer, action-oriented parameter names. The shared IUpdateUi callback is now invoked as UpdateUi, which is how view models such as LoginViewModel call it. The activity should build against both and keep its behaviour: close, plan selection, subscribe, links, and the 500/523 update reasons.

Right now the activity calls SubscriptionsScreen with named arguments info, viewState, onClick, onPlanSelected and onOpenWebView. It also overrides IUpdateUi.updateUi, and its own request-consuming loop calls updateUi directly. The composable's parameters are becoming information, plans, onCloseClick, onPlanClick and onHyperTextClick. The callback is being called UpdateUi by the view models, as in LoginViewModel and SnsCompleteProfileViewModel. Named arguments stop resolving the moment a parameter is renamed, so this call site has to follow. I'm keeping named arguments rather than switching to positional ones. Several of these are lambdas of similar shape, and positional passing would let the close handler and the subscribe handler be swapped silently.

The rename of the override is not enough on its own. The loop that takes the first queued request, dispatches it, and then calls consumeUpdateUiRequest must call UpdateUi too, or it won't compile. The body stays as it is: 500 finishes the screen, 523 opens LoginActivity with isAdd and leaves this screen on the back stack, and other reasons are ignored. A test should check that each reason still does exactly that. It should also check that close finishes the screen, a plan click passes its id to selectPlan, subscribe reaches onSubscribeClick, and a link click opens the web view.